When some users in a workflow notification have no manager, the manager macro misbehaves. A missing manager can break collecting the managers, and a later user with an empty value can wipe out names already gathered for earlier users. Users without a manager should simply contribute nothing, and the other managers should still appear.

In the loop over `dataSet`, I read `MANAGER` and put it into `ManagerProps` keyed by `OBJECT_INDEX_ID`. The column can be null for a user with no manager. If `ManagerProps` is a Hashtable, which I still need to check, a null value throws. Even if it is not, a null reaching the later string handling is risky. Storing an empty string there instead keeps the entry and makes "no manager" an ordinary value.

Further down, per-user values are joined with commas into `mgmtProps`. The merge only fires when the existing entry is non-null, `ldapValue` is non-empty, and the two differ. When `ldapValue` is empty, the merge is skipped and the code probably goes on to store the empty value, overwriting what was already collected. I want to `continue` in that case: an existing entry plus an empty `ldapValue` means there is nothing to add. If no entry exists yet, an empty value is still stored as before.

A test should use several users where one has a null manager. It should check that no exception is raised, and that the macro still shows the other managers joined with commas, whether the empty user comes first, in the middle, or last.